Floor shop items lose their stack size after the shop is reloaded. A stack saved with a count above one comes back as a single item, though its custom data survives. Loaded entries should match what was saved, so shop listings stay correct across restarts.

When the shop loads, each entry builds an ItemStack from the registry item id with a count of 1. If an "nbt" string is present, it parses it with TagParser and applies only the nested "tag" compound through m_41751_. The saved compound is the whole stack, though: id, Count and tag. So the saved Count is read in and then ignored. That is why every stack reloads as a single item.

I could read "Count" by hand and set it on the plain stack. The cleaner fix is to rebuild the stack from the whole compound with ItemStack.m_41712_, which already reads id, Count and tag together. The plain count-1 stack then stands only when no nbt was saved, or when parsing throws and the catch keeps it. I still need to check what the factory returns for an id that no longer resolves, probably an empty stack.

A test should save a stack with a count above one and some tag data, reload it, and check that both survive. It should also check that an entry without nbt loads with count 1, and that malformed nbt falls back to the plain stack.